On the main screen, pressing the keyboard's search key in the paste-a-link field is broken. The listener still uses the old field and launch method names, which no longer match the main activity. A valid URL should open the results screen in URL mode. Anything else should still show the "not a valid URL" toast.

Right now the listener reads `activity.urlEditText` and calls the static `MainActivity.startSearch`. `MainActivity` instead exposes a `copyField` and an instance method `openResult(data, type)`. That method builds the intent to `ResultActivity`, putting the text in `arg_url` and the type's enum name in `arg_type`. The listener is in a different package from `MainActivity` and `SearchType`, so it needs explicit imports, and those members must be public. I'll point the listener at `copyField` and call `openResult`. I won't bring back a static helper, because `openResult` is already the one place that packs the extras. The two ends must agree on the enum name, since `ResultActivity` reads it back with `SearchType.valueOf`.

Behaviour otherwise stays the same. Non-search IME actions return false. An invalid or empty URL shows `not_valid_url` and doesn't navigate. The search listeners need the same renames: `searchField` and `openResult` on the main screen, and `searchField`, `adManager`, `navigate` and `hideKeyboard` on the result screen. A test should check three things:
- A valid URL launches `ResultActivity` with `arg_type` "URL".
- An invalid URL shows the toast.
- Other actions are ignored.